The field on object definitions that MapScene checks before applying an object's rotation to its map-scene icon is called `mapSceneRotated`. That name is misleading: the flag says whether the icon may be rotated, not whether it already is. The field should be renamed `isRotatable` so the icon-drawing code reads correctly.

In both places where MapScene draws map-scene icons, it asks the object definition whether to rotate the sprite. If `definition.mapSceneRotated` is true, it passes the rotation taken from the object shape, `objectShapes[i] >> 6 & 3`. Otherwise it passes 0. The name sounds like a state, "this icon is rotated", when it acts as permission, "this icon may follow the object's rotation". That makes it easy to misread next to `mapSceneMirrorable`. Renaming it to `isRotatable` fixes the meaning without changing behaviour.

The rename is purely mechanical, so both call sites switch to `definition.isRotatable` and nothing else in the expressions changes. The definition class probably declares the field and sets it while decoding, so it needs the rename too. Any other readers elsewhere in the project still need a search. No new test is really needed beyond a successful compile. Existing rendering output should stay identical.